When a student leaves a classroom, the after-class step is supposed to open the trial report, a custom rating page, or the built-in rating screen and then the satisfaction form. This listener still depends on the old base-logic app class and the old umeng helper, which the classroom module is moving away from. It should go through the current base-ui app, the current screen stack and the shared data analytics helper. The after-class flow must keep working and stay testable.

Right now TeacherLeaveListener gets its context from BaseApp.getContext() and its screen from BaseApp.currentActivity, both in com.xcjk.baselogic.base. It sends events through cn.obvalia.talk.utils.umeng.UMAnalyticsHelper. The branching stays as it is. A non-empty trialReportParam opens the trial report. Otherwise, a nonzero scheduleId opens either ratingUrl or the ARouter "/rating/service/start" service, and if that route yields no RatingHandleService, no rating shows. The problem is only the dependencies. The sibling classes, RatingSubmitCallback and the other listener file, are moving to com.obvalia.data.UMAnalyticsHelper and com.obvalia.talk.baseui.base.BaseApp, so this one has to move with them.

I take the context from BaseApp.instance(), and the screen for RouterConstants.openRoute from ActivityStack.topActivity(). ActivityStack is what PopupManager already reads, so the route and the pop-up queue agree on which screen is in front. The event names and their Chinese labels stay exactly the same, so the analytics don't shift.

One edge case is that the classroom has just finished when this runs, so topActivity() may briefly be null. PopupManager now handles that by waiting for the next resumed activity before it shows anything. Whether openRoute copes with a null activity still needs a look. Beyond this file, RatingHandleServiceImpl needs a showRating implementation that opens RatingActivity. I'd like a Robolectric test along the lines of AfterClassTest to pin the flow down. It should enter a lesson, leave with back and confirm, and check that either RatingActivity or the route's screen starts. It should then check that the satisfaction form shows and submits, with the toast appearing only on success.